In the adapter that reads Logger.ResourceLocationType, the local that holds the parsed NetworkError is named "handlee", which looks like a typo. The name should be corrected so the reader is easier to follow and consistent with the sibling adapters, with no change in behaviour.

The read function in ExtLogger's adapter keeps a nullable Logger.NetworkError in a local called handlee. When selectName returns 0, it fills that local through NetworkErrorAdapter.obj().nullable(). Any other result breaks the loop, and the value is passed to Logger.ResourceLocationType. The double "e" is almost certainly a slip for "handle". Neighbouring adapters are getting the same cleanup: in SsoLoginAdapters, error becomes ngpSSOLogin and connection becomes cause, and in ConsentAdapters, error becomes revokePushConsent. Local names there are brought in line with what the value means, so fixing this one keeps the set uniform.

This is a pure rename of a function-local variable. I change its declaration, the assignment in the 0 branch and the constructor argument together. Parsing, nullability and the write function stay as they are. No test needs to change. Round-trip behaviour for ResourceLocationType should be unchanged, including where the field is null or missing.